Recommendation items in the product detail view show stale state when they are reused for different products. A price can keep a text color that was applied for an earlier item, and the recommend icon can stay visible for an item that should not show it. Each bind should fully reflect only the current item. Separately, the click report hands its HTTP setting to the reporter only after the request is queued, so a fast failure may find no setting to fall back on. The reporter should always have the setting before the request can finish.

Binding in PDRecommendItemView already resets the price string so a rebind does not leave an earlier item's price, but the text color of mRecommendPrice is never restored. Probably one of the branches, such as the presale one, colors the price, and a recycled view then keeps that color for an ordinary item. I will capture the price TextView's ColorStateList once, right after FontsUtil.changeTextFont in the setup code, and apply it at the start of each bind before any branch runs. Capturing the whole ColorStateList instead of a single int keeps any state-dependent colors from the layout. Hardcoding a color would drift from the layout's value.

The recommend icon has a similar gap. Inside the nested condition the icon is hidden in the inner fallback, but when the enclosing condition is false nothing touches mRecommendIcon, so it keeps whatever visibility an earlier item left. Adding an else that sets it to GONE makes every path through that block decide visibility. I still need to check that the outer else branch further down also settles the icon, or that it is correct to leave it there.

For the click report, the current order queues the request through addHttpGroupWithNPSSetting and only then calls reporter.attachHttpSetting. The comment says onEnd uses the setting only when reading the response fails, so if the request ends before the attach runs, that fallback has nothing. Moving the attach ahead of queuing closes that gap. The comment must be changed to say "before". Tests should bind a view with a presale item and then a plain item and check the price color and icon visibility, and check that the reporter has the setting when queuing happens.